In the visits panel of the dashboard, a day whose first visit has no locality (an empty string) is not listed properly. It is counted as a repeat of a previous locality that does not exist. Every visit should show under its day with its locality count, even when the locality is blank.

The adapter groups visits by date. For each date it walks the records and compares each locality with the one before it. If they match, it increments `contador`. If not, it takes the else branch, which probably closes out the previous locality in `listadoLocalidades` and starts a new one. The trouble is that `TextoAnterior` starts as the empty string. When the first visit of a day has an empty locality, the comparison matches, and that visit is treated as a consecutive repeat instead of a new entry. The day's text then comes out wrong.

I'll start `TextoAnterior` as null to mean "no locality yet" and call `equals` on the current locality instead. A null argument never matches, so the first visit always opens a new group, including a blank one. I could use a separate boolean for the first pass, but the null sentinel keeps the loop as it is. One thing to check: if `getLocalidad()` can ever return null, this now throws, so I need to confirm how it is populated. A test should create a visit with an empty locality on a date, open the visits panel, and assert that the day row shows that date. The same test can cover the new permission gating of each panel.